Liking a dynamic in the account dynamic list can update the wrong post. The like request runs asynchronously. If the list changes before the response arrives, for example after a refresh, a load-more, or a removal, the returned liked state and the adjusted like count are saved into whatever item now sits at the original position. They are not saved into the post that was tapped. The result is wrong like states and counts on other posts. The response should always update the post the like was sent for, wherever that post now sits in the list.

In `likeDynamic`, the success callback reads `liked` from the response and writes it with `dynamicList.get(pos).setLiked_status(isLike)`. It builds the new count from `postBean.getLikes_num()` and stores it back through `dynamicList.get(pos)`. `pos` is captured when the request is sent. If `dynamicList` is replaced or reshuffled in the meantime, that index can point at a different post, or past the end of the list, which would probably throw. So the count is computed from one object and written into another. The icon, meanwhile, is set from `postBean.isLiked_status()`, which was never updated, so it can show the stale state.

The request is already made for `postBean` and `postBean.getPost_id()`, so the fix is to write the liked state and the count straight into `postBean` and set the count text from it. I could instead look the item up by `post_id` in the current list. That adds a search and does nothing when the item is gone. Writing into the bean is simpler, and it is the object the views were bound to. The doc comment and the inline comment still describe index-based writes, so they need rewording to match.

`pos` becomes unused inside the callback. I leave the signature alone for now. The views are still updated directly without notifying the adapter, so a recycled holder could show this result for a different post. That is outside this fix. A test should start a like, swap the list before the response, and then check two things: the original bean gets the new liked state and the count moved by one, and the item now at `pos` is untouched.